Across the app, decoding an image file into a downsampled bitmap goes through several near-duplicate helpers with different names: decodeSampledBitmap, decodeScaledBitmap and decodeScaled. Text trimming and the soft-keyboard toggle have the same problem. This makes callers inconsistent and the utility surface hard to navigate. All callers should decode through one shared entry point with a single name, keeping the same 512 size argument and the same results. The camera and crop flows in CameraManager are included.

CameraManager turns captured or picked photos into bitmaps at several points. These are the system-capture path with cropType 0 or 3, the fallback when no crop activity can be found, the gallery pick by file name, the cropType 1 read of cropFile, the CROP and CUTPHOTO results, and the downsampled copy inserted into the media store under "jalsania_crop_title". Each one calls AppUtils.decodeSampledBitmap(path, 512). Other classes reach the same decode under other names: PicCutActivity uses decodeScaledBitmap and ImageCutter uses decodeScaled. AppUtils is being consolidated into one helper class, and its single decoding entry point is decodeBitmap.

In this file the work is a rename at each call site. The arguments stay the same: the absolute path of photoFile, the cursor-derived fileName, cropFile.toString(), or the temp file path from DimenUtil, always with 512. I am not adding a compatibility alias under the old name. If I did, the duplication the cleanup is meant to remove would come back. Because of that, every caller of decodeSampledBitmap has to be updated at the same time, in this file and elsewhere, or the build breaks. The sibling renames need the same pass: trimText replaces formatContent and normalizeText, setSoftInputVisible replaces setSoftInputShown, and dpToPx replaces DimenUtil.dipToPx with its arguments swapped. The current behavior around these calls stays as it is. extractBitmap still handles cropType 2, deleteCropTemp still runs before the CROP decode, and a null cropFile on the cropType 1 path is still possible when the pick was not launched with crop extras. That existing null case deserves a later look, but it is outside this rename.

To test this, a decode through decodeBitmap should produce a bitmap with the same dimensions as the old decodeSampledBitmap for the same file and 512 bound. A missing or unreadable path should still produce null rather than a new exception. A project-wide search should show no remaining references to the old names.